When a web (H5) template's work is opened in the poster editor screen, its render is laid out with wrap-content height. A pager that scales its pages to an exact height cannot size itself that way, so the pages are not fitted to the space the screen has. The H5 render should get the screen's free height: the screen less the status bar, the toolbar and the bottom panel. The poster render should keep laying out as it does today.

In attachRender, the code calls DensityUtil.screenHeight(), statusBarHeight, dp(42) and dp(225) and throws every result away. The view is then always given MATCH_PARENT width and WRAP_CONTENT height. Those calls are probably left over from a height calculation that never got wired in. An H5ProjectRender is a pager that scales each page to an exact height, so with wrap-content it has no definite height to fit to. I'll turn those calls into a real value: screen height minus the status bar, the 42dp toolbar and the 225dp bottom panel. I'll pass it as the height only when the view is an H5ProjectRender. Everything else keeps WRAP_CONTENT, because the poster render sizes itself inside the scrolling page, and giving it a fixed height would clip or stretch it. I'll import H5ProjectRender for the instanceof check and leave gravity and re-parenting alone.

The 42 and 225 dp figures have to match the real toolbar and bottom panel, which still needs a look in the layout. On a very short screen the difference could come out small or negative, so that is worth keeping in mind. A Robolectric test at a fixed qualifier such as w360dp-h640dp-xhdpi should open a web template's work and check that the render's height equals that free height. It should also check that a store poster template still lays out with its pages and elements.